The test helpers that read a screen's top-bar title, or fetch a home-screen card by its index, are copied across several test classes. Each copy does the same casts on the topbar and cardView views, and some copies are inline expressions. Consolidate these into the shared launch helper so every test reads them the same way and a layout change needs one fix.

Today the title lookup (cast the topbar view to QMUITopBarLayout, then getTopBar().getTitle().toString()) lives in several places. DrawerTest keeps its own static title method. HomeTest, PlayerTest and the Start runner write the expression inline. HomeTest also has a static card(home, index) that casts the cardView child. The Launch class repeats that cast inside album(). All of these drift independently. I will make both helpers public static on Launch, since every test already goes through it. album() will then use the new card helper, so the card cast exists in one place only. Each test class loses its local copy and its QMUITopBarLayout import, and calls Launch.title or Launch.card instead.

One difference to check: Start currently prints the title CharSequence without calling toString(). Switching it to the helper should print the same text. The helper keeps the existing behaviour for a missing topbar or child: it throws, or returns null, exactly as the inline code does. The existing assertions already pin the titles and card contents, so they serve as the test. No new test is needed.